In the exercises detail screen, the per-question tally uses meaningless local names, count1, count2 and count3, and the back-navigation check reads its result into count5. That makes it hard to see that index 2 holds the number of undone questions and that the check only lets the user leave without confirmation when nothing was answered. Rename these locals so the code says what they count, with no change in behaviour.

getExercisesTypeCount walks the question list and puts three tallies into an int array. Slot 0 counts done-and-correct questions, slot 1 counts done-but-wrong ones and slot 2 counts undone ones. The locals are named count1, count2 and count3, and only the Chinese comments say what each one means. In the exit path, when isError is false, the caller stores typeCount[2] in count5 and finishes the activity if it equals questionBeans.size(). In words, that means every question is still undone. The name count5 doesn't line up with anything, which is misleading next to count1 through count3. I'll rename them correctArrayCount-style to correctCount, wrongCount and undoneCount, and use undoneCount at the call site too.

I'm keeping the array return and its index order rather than moving to a small result type. Other callers may index into it, and this is a readability cleanup only, in line with similar renames elsewhere in the project. The comparisons, the loop, and the behaviour for an empty list, where all three counts are zero, stay exactly as they are. A test should confirm that a mixed list still gives {correct, wrong, undone} in that order. It should also confirm that an all-undone list still leads straight to finish().